In the PDS student office application, the screen for a year's enrolment from the meal system (Upis godine iz sustava prehrane) makes the clerk retype what the student's year enrolment already holds: study, academic year, year of study, enrolment indicator and study type. Whether the student pays is not brought over either. Once the student is chosen, the screen should offer these values from that student's enrolment, including a payment mark taken from the basis of financing. Meal records then match the enrolment, and a second student's record saves just as cleanly. The screen's link to the student's record at the institution also needs to be correct.

Today the test for this screen does all the work by hand. After F8 it types JMBAG, sifSmjera, akademskaGodina, godinaKojuUpisuje, sifIndikatoraUpisa, sifTipaPrijelaza and sifStudija, then accepts. That is the burden I want to remove. All of these values except the transition type already exist once the student is enrolled in the year through upisGodine. The database check afterwards only reads godinaKojuUpisuje, pravoPrehrane and rbrUpisa for the first student, and it never looks at oznakaPlacanja at all.

I want leaving the Student field to fill the rest from the enrolment: the study, the academic year, the year being enrolled, the enrolment indicator, the study type and the payment mark. The payment mark should come from the basis of financing, through the placanje column of temeljFinStudij. The transition type has no source in the enrolment, so the clerk still types it. One part of this I can see in the table definition. The fkUpisGodinePStudVU foreign key pairs sifVU with studVU.sifVU, but in upisGodineP the institution column is matBrUstanove, so the pair has to be matBrUstanove → sifVU. While that key points at the wrong column, the lookup to the student's studies at the institution probably cannot resolve. The offer and the save would then miss.

I could have kept the hand-typed fields and only added the payment mark. But that leaves double entry in place, and the two records could disagree, so I go with the offer from the enrolment. The offer logic itself lives in the form and query code. I still need to check that it picks the enrolment for the right year, and I need to decide which enrolment it picks if a student has more than one.

The test data has to cover the new path. The offer has to find a study name, an enrolment indicator and a financing basis, so the setup gets a smjerK row for institution 1 and study 10, an indUpis row for the first enrolment, and two temeljFinStudij rows: 1 'Proračun' with placanje 'N' and 2 'Vlastita sredstva' with placanje 'D'. The upisGodine helper gets an overload that also takes the financing basis. When that basis is given, it types sifIndUpis 1 and sifTemeljFin. The old three-argument form passes null, so the other tests that call it keep their behaviour. The two students are then enrolled with different bases, 1 and 2, so one should come out paying and one not.

In the meal screen section of the test, I loop over both JMBAGs. For each one the test enters the JMBAG and the transition type 'N', then accepts. Saving a second row exercises the fixed foreign key for another student, not only the first. The test then fetches the second student back and checks the visible row as one string: first name, surname, study name, academic year, year of study, payment mark and right to meals, expected as "Ana Kovač Kemija 2025 1 Da Da". That covers the displayed values together with the 'D' financing basis shown as "Da".

At the database level, the check for the first student widens to godinaKojuUpisuje, pravoPrehrane, rbrUpisa, oznakaPlacanja, sifIndikatoraUpisa and sifStudija, expected as "1 -1 1 N 1 P". This confirms that the values the clerk no longer types were really stored from the enrolment. It also confirms that the budget-financed student is marked 'N'. Finally I update the class comment so it describes both students' meal enrolments being filled from their year enrolments and found again.